The menu row view sizes everything through the screen-scaling helper's `toPx` call, while the other views that use the same kind of helper (the track rows, the detail page) call `dp`. Having two names for one conversion makes the UI code harder to read and search. If the helper keeps only one name, this file will also stop compiling. The menu row should use the same conversion call as the rest of the UI. Its row heights, paddings, text sizes, icon size and margin, corner radius and stroke must stay exactly as they are today.

The menu row view builds its layout in code, and every size goes through `sizer.toPx(...)`. That includes the row height (120 for network items, 80 otherwise) and the content padding of 32 and 12. It also covers the title and subtitle text sizes of 32 and 28, the title height (52 or 64) and the subtitle height of 44, and the 32×32 icon with its 32 end margin. `createBackground` uses it too, for the 12 corner radius and the 2 stroke. The comments at the top explain the arithmetic: 52 plus 44 fits inside 120, and 64 fits inside 80. So the numbers are deliberate, and none of them should move.

The problem is naming. The newer views use `dp` on the same kind of scaler for the same job. `TrackAdapter` calls `scaler.dp(32)`, `scaler.dp(12)` and similar on a `CastSource`, and the episode overlay is being moved to newer names in the same pass. I am probably unifying the scaler's conversion method under `dp` project-wide. If `toPx` is dropped or renamed on the helper, this class fails to compile. Even if it survives, two names for one conversion invite drift.

The simplest correct move is a mechanical rename of every call in this file from `toPx` to `dp`, with identical arguments. I could keep a `toPx` alias on the helper so this file needs no edit. That would keep the split naming alive, which is exactly what I am trying to remove. I also avoid rewriting these sizes with Android's own `TypedValue` dimension conversion. The scaler probably maps a design-space unit to the actual screen, and switching the conversion source would change the visual output. This change should change names only.

The edge cases come down to keeping the values intact. Both ternaries, `isNetworkItem ? 120 : 80` and `isNetworkItem ? 52 : 64`, have to keep their branches in the same order. The subtitle is still added only when `isNetworkItem` is true. The icon is still INVISIBLE rather than GONE, so its slot is reserved. The stroke and unfocused fill colours, alpha 26 on white, do not change. The text sizes are still passed with `COMPLEX_UNIT_PX`, because the scaler already returns pixels. Switching that unit would double-scale the text. Two things still need a look. First, whether the field `sizer` has the same type as the `scaler` used elsewhere. Second, whether it actually offers `dp` with the same int-in, int-out shape. Both are probably true, but I should confirm before relying on it.

Other call sites matter too. Any remaining `toPx` users across the project need the same rename, or the build breaks wherever the old name lingers. A project-wide search for `toPx(` after the edit is the quickest check. Nothing else in this class needs to change: `DrawableUtils.roundedRect` and the focus handling stay as they are.

For tests, I would pin the outcome rather than the method name. Inflate the row on a fixed-density configuration for both network and non-network items. Then assert the layout-param heights for the row, title and subtitle, the content padding, the icon size and end margin, and the title and subtitle text sizes in pixels. They should match what the same scaler returns for 120/80, 52/64, 44, 32, 12 and 28. A check on `createBackground(true)` and `createBackground(false)` should confirm the radius and stroke width still come out of the scaler for 12 and 2.